Several logging test classes each repeat their own inline boilerplate for writing text to a temporary file as UTF-8, or for reading a file back as a UTF-8 string. The tests should share one way of doing this, so fixture setup stays consistent and short.

In LoggingPropertiesTest, read() creates a temp file, writes the text as UTF-8 bytes with Files.write, and then passes the path to LoggingProperties. LogReaderTest, StdLogRollerTest, LoggingManagerTest and LoggingFactoryTest repeat this same three-step pattern. Some of them also have a private contents() helper that reads a file back as UTF-8. The duplication is small, but it is easy to drift, for example by using a different charset in one place.

I'll add package-private static write(File, String) and read(File) helpers to LoggingFactoryTest. write returns the file so callers can chain getPath(). A separate utility class would also work, but LoggingFactoryTest already uses Files this way and all these tests are probably in the same package, so that is the lighter option. LoggingPropertiesTest.read becomes a single line, and its java.nio.file.Files import goes away. The behaviour stays the same: UTF-8 bytes are written to a fresh temp file. The existing assertions are what check that the refactor didn't change anything.